When a draft chapter is opened in the reader from the draft preview, the reader does not load the story's draft chapters. It asks for a chapter list keyed on the wrong id. A draft being read should list its story's drafts, and other stories should list their own chapters.

For stories that are not user stories, the chapter viewer presenter loads the list with storyApi.listChaptersOfStory(chapterId). That passes the current chapter's id where the story's id seems to belong, so the list it gets back probably belongs to the wrong story or is empty. Nothing in that path separates a draft from a published story either. The draft preview now opens a draft chapter straight in the reader, so the list it loads has to be that story's draft chapters. User stories keep loading by uuid through getChapterSummary.

My plan is to use the story rather than the chapter id. In audio mode I keep listChaptersOfStory but pass story().id. In every other case I call storyApi.listChapters(story()), which I expect to pick the drafts endpoint for a draft story. That branch still needs a check. The guard that skips the fetch when both the id and the uuid are unset stays as it is. A test should open draft story 105 from My Page, tap its draft row, and check that the reader opens in draft mode with the draft chapters.